The Badge class has three defects in how it reports errors and handles resources. When usePendingBadge fails, the error is only logged and the caller sees no failure. The deactivation check can throw a NullPointerException when no record is found. suspendBadgeDbUpdate never closes its statement, so statements pile up on pooled connections. Failures should reach callers, a missing record should skip the deactivation step, and statements should be released.

In usePendingBadge the catch block logs "Badge usePendingBadge: " with the message and then falls through to the finally block. That block returns the connection to ConnectionManager, and the method then behaves as though it succeeded. I want callers to learn of the failure, so after the log I rethrow as a RemoteException labelled "Pending Badge Error" and keep the cause attached. The finally block still returns the connection. Just above the log there is probably a rollback, and I should confirm that it runs before the throw. In the deactivate section, the condition calls record.getSiteCode() without checking record. Guarding record for null means a lookup that finds nothing just skips the deactivation queueing. I considered returning early instead, but that could skip work that follows the deactivation step.

suspendBadgeDbUpdate leaves its PreparedStatement open, and its Javadoc says the statement is left open. Wrapping executeUpdate in try/finally closes the statement even when the update throws. The connection stays open so the caller can still commit. I also update the Javadoc to match. Tests should check three things: a forced SQL failure in usePendingBadge throws RemoteException, a null record does not throw, and the statement is closed after both success and failure.